DayFragment still reads the stored fragment type through an unclear helper, c.b, from org.kymjs.kjframe.a, and overrides an event hook whose name no longer matches the base fragment's. It should read the same preference through the library's readable preference helper and override the hook under its current name, so it builds alongside the other calendar fragments.

In loadData, DayFragment sets fragmentType by calling c.b(mainActivity, "FRAGMENT_TYPE", "FRAGMENT_TYPE", 0) from the unclear org.kymjs.kjframe.a.c class. It also overrides getEventSubscriber() to return itself. The sibling fragments (MonthFragment, CalendarFragment, CanlenderItemFragment, CanlenderMothItemFragment) are moving to PreferenceHelper.readInt with the same arguments. Those that override the event hook now use getEventTag() in place of getEventSubscriber() or getTagObject(). BaseFragment probably exposes only getEventTag, so an @Override of the old name would no longer compile.

I change the import, the call and the override name and nothing else. The file, key and default of 0 stay the same, so the value read from storage should not change. The method still returns this. A test should pin down that an unset preference still gives 0, and that a stored type such as 2 or 3 comes back unchanged. Other subclasses of BaseFragment that are not touched yet still need a look for the old hook name.